When the appointment calendar shows December of last year (for example, the screen was opened before the new year), pressing ◀ moves it back further into the past. It only compares months and ignores the year. It should stay put so users never land on an earlier month.

Right now the left-arrow branch compares only months: if date1.getMonth() + 1 is at most date2.getMonth(), it calls ca_monthDateView.onLeftClick(), updates date, and requests last month's schedule. Both getMonth values are zero-based. The rule is meant to step back only while the shown month is later than the current one. But when the shown date is in an earlier year, such as December of last year while we are now in January, the shown month number is larger than the current month. The check passes and the calendar moves into the past.

The smallest fix is to also require that date2.getYear() equals date1.getYear() before stepping back. A shown month from an earlier year then stays where it is, and the same-year behaviour is unchanged. I'm not handling a shown month in a later year here; that case doesn't step back under the new condition. The test should set the calendar's mSelYear to last year, click iv_left, and assert that getmSelDay() still starts with last year's "-12-".